The all-books search screen fails when the library has no books, because the database lookup yields no entries. It should open with an empty list instead. A fresh install with an empty library must reach this screen without crashing.

When `books` is null, `SearchActivityAllBook` fills it from `BookDatabase.getBooksSortedByTitle()` and sizes the array by `entries.length`. With an empty library that call can probably return null rather than an empty array, so reading `.length` throws and the screen never opens. The smallest fix is to size the array at zero when `entries` is null. The loop then runs no times and `entries[i]` is never read. I could make the database method always return an empty array instead, but other callers may rely on the null, and I would need to check them all first. Guarding at this one call site keeps the change contained.

The test for this lives in `AllBooksSearchAndAudioTest`. It builds the activity before any book row is inserted and asserts that the adapter of `R.id.listView1` has a count of 0. After that it goes on to the existing setup, so the empty case is pinned down first.